Deleting a single file from a datasource through the async parsing client does not line up with how files are stored. Files are put under an id derived from their document id, but delete expects callers to supply that stored id. Callers should be able to delete by document id and datasource.

Today `deleteFileFromDatasource(datasourceId, id)` sends the given id straight into the `/datasource/{id}/id/{id}` path. Putting a file stores it under an id generated from the document id, and `PutFileRequest.id()` probably exposes that same value. A caller holding only the document id cannot delete the file unless it reproduces that generation itself, and any mismatch means the delete misses. I will have the method take `(documentId, datasourceId)` and compute the id with `GenerateIdHelper.generate(documentId)` inside the client. That keeps the mapping in one place instead of spreading it across callers.

The parameter order changes, and both arguments are plain strings, so the compiler will not catch a caller that still passes them the old way. I need to check every call site and the `AsyncParsingClient` interface declaration. Document ids may contain slashes or spaces, so the generated id has to stay usable in the path.

A test should put two files in the same datasource and delete one by its document id, such as "reports/a.pdf". It should then confirm that the deleted file's generated id is gone and the other file remains. It should also check that deleting an unknown document still maps to `RetryableFusionException`.